In the upcoming matches list, a row's countdown keeps running after the row is rebound or recycled, and after a refresh replaces the adapter. When the match start time arrives, the start callback fires once per stale countdown, so the list reloads several times. Each row should have exactly one live countdown, and a match's start should trigger the reload only once.

At the moment, every bind in UpcomingMatchesAdapter assigns a fresh TimerCounterUtils to the holder and starts a counter, and the old one is left running. TimerCounterUtils only does `new Counter(...).start()` and keeps no reference, so nothing can stop it. onViewRecycled removes the line feed listener but has no way to touch the countdown. After a refresh that sets a new adapter, the old rows' counters keep ticking toward GAMETIME. Each of them then calls the finish listener. That is why the start reloads more than once.

I will have TimerCounterUtils keep the Counter it started and expose a cancel() that stops that one. Its doc should then say that cancel only affects the counter started last. In the adapter I will cancel the holder's previous counter before creating a new one on bind, and also cancel in onViewRecycled, next to the listener removal. Both places need a null guard, because a holder may never have been bound.

The test should set a new adapter twice on the same list with a game a few seconds out, idle the main looper past the start time, and assert the end callback ran exactly once.